In FormModelConverter, the field and constructor parameter that hold the full text of the .form file are named formPath. That name suggests a file path, yet the value is the file's content. Readers and callers are misled, so the name should say it holds content, with behaviour left exactly as it is.

FormModelConverter keeps a private final String called formPath. Its own comment and the constructor's javadoc both say it holds "the content of the original .form file". loadModel passes it to Utils.getRootContainer alongside a CompiledClassPropertiesProvider to build rootContainer. Someone reading loadModel could easily assume a path is being handed to a loader that opens the file, and a caller might be tempted to pass an actual path. The fix is to rename the field and the parameter to formContent and update the javadoc @param tag to match. The type and the value stay the same, and so does the call order in loadModel.

A plain rename is the right scope. It needs no type change and no extra validation. The constructor is package-private, and Java callers pass arguments by position. They probably need no edits, but the argument names at the call sites are worth a look to confirm they really pass content. No other file needs to change. Existing tests that build the converter and call loadModel should still pass unchanged, and nothing new needs a test.